ListingViewModel's constructor asks for a SessionStore under the name cameraOnboardingUsecase and a ReferralStore under the name storageOnboardingUsecase. Those types do not fit the names. The camera and storage onboarding dependencies should be their proper onboarding use-case types, so that the view model matches what the DI graph provides.

At present ListingViewModel imports lanviria.prefs.SessionStore and lanviria.prefs.ReferralStore. It types cameraOnboardingUsecase and storageOnboardingUsecase with them. In the generated component, cameraOnboardingUsecase() is being rebuilt to return a CameraOnboardingUsecase, constructed from namedSharedPreferences() and getAnalytics(). The storageOnboardingUsecaseProvider field is becoming a Provider<StorageOnboardingUsecase>. EditListingViewModel's storageOnboardingUsecase also moves to StorageOnboardingUsecase. Once those land, a view model still asking for SessionStore and ReferralStore would no longer match the bindings. I could add adapters or keep the store types and rename the parameters, but the parameter names already say what they are meant to be. So I only swap the two imports to usecase.CameraOnboardingUsecase and usecase.StorageOnboardingUsecase and retype the two properties.

The property names stay the same, so callers within the view model keep compiling. The assumption is that the methods they call exist on the new types, and that still needs a look. Any factory or test that builds ListingViewModel with the old store types has to be updated too. A test should construct the view model through the component, or with the new use-case types, and confirm that the onboarding flows still reach the expected methods.